VideoFragment has picked up lint noise. Its view lookups are wrapped in casts that are no longer needed, it keeps imports that nothing uses, and the upload branch tests the SDK mode against a bare literal 1. I want this cleaned up the same way as the sibling camera, SDK and upload classes, so the file reads clearly and builds without warnings. Behaviour must not change.

In onViewCreated, VideoFragment casts findViewById for the capture button to ImageView and for the texture to AutoFitTextureView. Those two imports exist only for the casts. Because findViewById is generic, the compiler infers the target type from the field. The fields are probably declared in PreviewFragment, since once the casts are gone nothing in this file names those types. Dropping the casts changes nothing at runtime, because the implicit checkcast on assignment still fails the same way if the layout holds the wrong view. I still need to confirm the module compiles against an SDK where findViewById is generic, or inference will fail.

For the mode check after a capture is saved, I want to compare against the named vision-mode constant on RalvevexSdk instead of 1. I have to check that constant exists, or define it, with the value 1, so the upload and next-button branch fires exactly as it does now. The enableCapture line in onViewCreated still compares against 1 and should also use the constant; otherwise the same value appears two different ways in one file. Testing should show that the build is clean and that a recording in vision mode still uploads the video and enables the next button, while other modes take the else path.